The group delete and save paths in AddEditGroupFragment call the database and Group adapters through one-letter methods such as c(), k(), e() and a(). A reader cannot tell where a transaction begins, is marked successful or ends. The database layer is moving to the readable Room and SQLite API, and this fragment needs to use the same names so that it still compiles and the transaction handling can be checked.

Today the fragment deletes the current group, or saves an edited group, through groupDao.database and the adapters with cryptic calls. The comments describe begin, mark-successful and end inside a try/finally, and the calls map onto that: c() begins, the adapter's a() does the write, k() marks success, and e() runs in finally. GroupDao now exposes database as a RoomDatabase and the two adapters as EntityDeletionOrUpdateAdapter<Group>, so the old one-letter calls probably no longer resolve. The fragment must switch to beginTransaction, handle, setTransactionSuccessful and endTransaction.

I keep the try/finally structure as it is, so endTransaction still runs if handle throws and the write is committed only after setTransactionSuccessful. I change no behaviour, and I add no helper method on GroupDao; this is a rename of call sites only. The comment about GroupApp rows being written by the switch stays true. A test should confirm that update-then-delete leaves the row renamed and then gone, as the database test now does with the new names.